Tests that mark the Alipay or Best Pay plugin stub as paid leave that setting behind, so later tests in the same run can see a payment outcome they never asked for. Every test using the shared backend helper should start with both stubs unpaid.

Backend.start already resets shared static state before each test. It starts a fresh BackendServer, calls freshApp, and clears AppConstants.initialized, AppConstants.debugMode and QueueActivity.queueChanged before pointing the HTTP proxy at the server. The payment SDK stubs keep a static paid-for-test switch that nothing clears. The new Best Pay recharge test in MyAccountActivityTest sets PayPlugin.setPaidForTest(true) right after Backend.start. Once it runs, any later test in the same JVM that goes through the Best Pay plugin, or through AliPay if a test sets that one, would probably act as if the payment went through. The result would then depend on test order.

I'll reset both switches to false in Backend.start, next to the other static resets, instead of adding teardown to each test class. Each of these tests already calls start first, and a test that wants a paid result sets the switch after start, so its own setting survives. Tests that never call Backend.start still need a look. A good check is an unpaid-path test that passes both alone and when it runs right after the Best Pay recharge test.